When the photo report panel lays out its padded box, it grabs the composition locals through a call that assembles a fresh context. Every other layout in the app reads the composer's current local map instead. This panel should do the same, so that locals reach its child node the same way they do everywhere else.

Right now the padded box layout in PhotoReportPanel calls composer.buildContext() to get the CompositionContext it hands down with the reusable node. It sits among the box measure policy, the compound key hash and the materialized modifier. The name suggests it builds something fresh instead of reading the locals already in scope. The same pattern appears in HealthRecordComposables and ScreenLambda, and those are moving to composer.currentLocalMap() as well. So the fix is to read the current local map here too. I could wrap this in a local helper, but a one-call swap keeps every layout site identical.

I still need to check that currentLocalMap's return type can be assigned to the CompositionContext variable here. The other files store it as ComposeScopeState, so the types may not match. Any remaining buildContext callers should get a grep. A test should render the panel with an overridden local provided above it and confirm the child box sees that value.